The level result handlers pass bare integers to the Android view and window APIs. Examples are setVisibility(8), setVisibility(0) and setFlags(1024, 1024) on the pass and lost dialogs. A reader has to know by heart, or trust a nearby comment, that 8 means gone, 0 means visible and 1024 means the fullscreen window flag. Those comments are scattered and inconsistent, and some calls have none at all. I want these calls to read as what they mean, using the framework's named values, with no change in behaviour. That makes the handlers easier to review and keeps them easier to maintain.

In Level6Handler2, the pass branch hides leftGoods and rightGoods with setVisibility(8). The grade-A branch reveals keyImage with setVisibility(0). Both the tipDialog and the lost dialog call getWindow().setFlags(1024, 1024), and only the first has a comment explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, used as both flag and mask. The other handlers I am touching have the same pattern: Level1Handler, Level23Handler, LengthResultHandler and GameMessageHandler. Level1Handler also uses setVisibility(4) on showAnim. The numbers are correct but opaque, and their meaning lives in comments that the compiler cannot check.

The fix is to use the platform constants directly. That means View.GONE, View.VISIBLE and View.INVISIBLE, and FLAG_FULLSCREEN passed as both arguments to setFlags. These are compile-time constants equal to the old literals, so the bytecode and the runtime behaviour stay identical. Once the code names the constant, the explanatory comments about what 8 or 1024 means become redundant and can go. I am not adding a local helper or project-level constants. The framework already provides the names, and wrapping them would only add indirection. Each file needs imports for android.view.View and android.view.WindowManager. I should keep the flag and mask identical in every call, because a mismatched mask would change which flags get cleared.

One point needs care: 4 maps to INVISIBLE, not GONE. INVISIBLE keeps the view's layout space and GONE gives it up, so each literal has to be matched exactly and not assumed. Further handlers change too, so I should probably grep for any remaining setVisibility or setFlags calls with literal arguments. No functional test is strictly needed. A quick run through a level's pass and lost paths should confirm that the dialogs still cover the status bar and that the goods views disappear while the dialog shows.